DialogManager is harder to read than it should be. Every place that sizes a dialog's width casts the result of DensityUtil.dip2px to int, even though that value is probably already an int, so the cast only adds noise. In the tower-edit dialog, the ensure button reads the two coordinate fields into variables named s and s1, which say nothing about what they hold. Nothing is broken for users. The goal is a behaviour-neutral readability cleanup, matching the renaming being done elsewhere in the app, so the dialog code is easier to maintain.

Each dialog builder in DialogManager follows the same pattern. It shows the dialog, gets its Window, reads the LayoutParams, and sets p.width to (int) DensityUtil.dip2px(...) with a fixed dp value of 300, 360 or 400. The width then goes back through setAttributes. The explicit int cast appears at every one of these sites. In the tower-update dialog, the ensure listener reads towerJD and towerWD into s and s1 and passes them to HttpNetUtils.updateTower. It also passes them to the TowerUpdateCallback constructor.

The cast is only redundant if dip2px already returns an int. I need to confirm that signature in DensityUtil before removing anything. If it returned a float, removing the cast would not compile, because LayoutParams.width is an int. If it returns int, the cast is a no-op and removing it changes no behaviour. Changing dip2px itself is not an option here, since that would touch every caller in the project. I am only removing casts that do nothing.

I could pull the repeated width-setting lines into a helper. That is a larger refactor than this cleanup calls for. The sites also differ: some set dimAmount, and some call dialogWindow.setAttributes rather than dialog.getWindow().setAttributes. So I leave each site's structure as it is and change only the cast. All dp values stay the same.

For the coordinate variables, I name them after where they go. updateTower takes (bitmap, towerPntBean, latitude, longitude, callback), so the first value becomes latitudeText and the second longitudeText. The "Text" suffix marks them as raw strings, before updateTower parses them with Double.parseDouble. The same two variables are passed to TowerUpdateCallback, so both uses must be renamed together and keep their argument order. The field ids towerJD and towerWD may not match these names, since JD usually means longitude and WD latitude. That mismatch is a separate question about which field feeds which parameter, and it needs a look on its own. This rename does not change which text goes where.

This fits the wider pass across the codebase. Placeholder names such as towerName1, bean1, gDouble1 and streamSource02 are being replaced with descriptive ones, and the misspelled getArynSession becomes getAsyncSession. Nothing outside this file needs to change because of these edits. The only outside dependency is DensityUtil's return type, which I check but do not modify.

There is no new behaviour to test. The right check is that the project compiles, which confirms the removed casts were redundant. I would also open a few of these dialogs and confirm they keep the same widths. For the tower dialog, a test around updateTower should pin down that the first field's text still arrives as the latitude argument and the second as longitude. It should also confirm the callback receives the same two strings. That shows the rename left the data flow exactly as it was.